The operator tutorial fragments (Arithmetic, and likewise Bitwise, Logical, Assignment and probably others) use cryptic one- and two-letter names. The onCreateView parameters are i, c and s, and the display strings are t_o, nt, pt and et. The explanatory comments refer to "nt", which is hard to follow without decoding the abbreviation. Readers of this tutorial app's source, who are often learners themselves, should find parameter and string names that say what they hold, such as the program text, the output text, the syntax and the example. Behaviour and displayed content must stay exactly the same.

Right now Arithmetic.onCreateView takes LayoutInflater i, ViewGroup c and Bundle s. It inflates operators_arithmetic with attachToRoot false and fills four TextViews from local strings. t_o is the hand-written HTML output, rendered through Html.fromHtml. nt is the Java program put into the editor, and the copy listener also copies nt to the clipboard. pt holds the angle-bracket syntax placeholders and et holds the examples, both set with plain setText. None of these names says what the string is, and a comment literally says the output "must track the program in nt". A reader has to scan down to find what nt means.

The need is readability alone. I'll rename the parameters to the conventional inflater, container and savedInstanceState, which match the Fragment API's own naming. I'll rename the strings to outputText, programText, syntaxText and exampleText. Each of those names describes the content, not the widget it goes into. I'm deliberately leaving the view handles (n, p, e, f1, f2, o, copy) alone for now. Renaming those would touch many more lines, and they are at least tied to layout ids like R.id.n and R.id.for2, so the mapping is discoverable. Keeping this pass to the strings and parameters keeps it mechanical and easy to review.

Comments that mention the old names have to be updated too. Otherwise they would point at a variable that no longer exists. In Arithmetic that means the "track the program in nt" note, which I'll reflow so the line length stays reasonable. The same pattern repeats in Bitwise, Logical and Assignment, with comments saying the output "must follow nt". I'll apply identical names there so the fragments stay consistent with one another. Other operator fragments probably follow the same template, and I should check each of them rather than assume.

One edge case is the anonymous View.OnClickListener, which captures programText. Java requires it to be effectively final. A plain rename keeps it assigned exactly once, so that still compiles. The rename also has to be complete within each method, because a missed reference would be a compile error. That error is easy to catch, not a silent bug. The string literals themselves are not touched. The text shown on screen stays identical, including the existing "LEFT SSHIFT" label in Bitwise, which is outside the scope of a rename.

Testing should confirm that nothing visible changed. The project must build. Each fragment should show the same output, program, syntax and example text as before. The clipboard should still receive exactly the program string the editor displays. A simple instrumentation or manual check per screen, comparing the editor's text to the clipboard contents after tapping copy, covers the only behavioural path that the renamed variable flows through.